Several local variables in MainActivity have names that don't match what they hold. The AsyncTask's onPostExecute receives its result as `val`. Both back-press confirmation dialogs store the dialog's message TextView (looked up via android.R.id.message) in a variable called `custom_title`, although it is the message and not a title. These names slow down anyone reading or changing the code. I'd like them renamed so each one says what it holds. Nothing else should change: behaviour, dialog styling, error toasts and the internet-unavailable handling all stay the same.

Right now onPostExecute takes its string as `val` and compares it against "webservice_error" and "internet_not_availabel". It shows the errormsg toast or calls internetNotAvailableErrorDialog, then dismisses progressBar. In both back-press branches, the second guarded by backToGISUtil being false and the "gisutil" fragment being present, an AlertDialog is built and shown. Its android.R.id.message view then gets fontRegular, a layout width of 800 and text size 12. That view is held in `custom_title`, which suggests a title view and invites confusion about which part of the dialog is being styled. I'm renaming it to `messageText` and `val` to `result`. This matches how the related web-service class is getting clearer names too, such as `timeOutMessage` and `deliveryMethodId`.

I'm renaming only and not pulling the duplicated dialog styling into a helper. The two blocks are identical, and a shared method would be tempting, but that changes structure. The goal is readability with no change in behaviour, so a pure rename is easy to review and carries no risk. Each `custom_title` is a local declared in its own branch, so renaming both to `messageText` causes no clash. `params` stays as it is. The string literals, including the misspelt "internet_not_availabel", stay exactly as they are, since they probably have to match what the background task returns.

I expect no other changes in this file. The renamed names are local, and the parameter rename doesn't alter the override signature. A compile plus a quick manual check is enough. Trigger both back-press dialogs and confirm the message keeps its font, width and size. Force the web-service error and no-internet results and confirm the toast and dialog still appear and the progress bar is dismissed.